DiagnosticLogger is hard to read because fields like store.queueFile, sentryEndpoint.url and sentryEndpoint.authHeader are wrapped in casts to the type they already have. The same clutter exists elsewhere, such as MainActivityTaskRunner. The redundant casts should go so the code reads plainly and warnings stop, with no change in behaviour.

In DiagnosticLogger, the path that drops sent lines casts store.queueFile to File before calling delete(). The upload loop casts sentryEndpoint.url and sentryEndpoint.authHeader to String before passing them to postEnvelope. These fields are probably already declared with those types, so the casts only add noise and cannot change what runs. The same pattern shows up in MainActivityTaskRunner, which casts telemetryReporter.recentEvents to ArrayDeque<Breadcrumb> inside the synchronized block. Dropping that cast also leaves the ArrayDeque import unused.

I'll take the casts out where the fields are used and leave the declarations alone. Before compiling I still need to confirm that queueFile is a File, that url and authHeader are Strings, and that recentEvents is typed to iterate Breadcrumb. The delete logic and the response-code handling stay exactly as they are. No new test is needed beyond a clean build and the existing upload tests passing unchanged.